The app's HTTP setup builds a HeadersInterceptor, but it is never wired into the client, so its headers never go out with requests. A comment even says it isn't registered. Separately, two JSON callbacks (the Rong token update and the user-info lookup) swallow parse exceptions silently, which makes bad server responses invisible. Requests should carry the intended headers, and parse failures should show up in the log.

In the application's setup, the HttpUtil.SingletonBuilder chain sets a converter factory and a params interceptor, then builds. The mHeadersInterceptor is created just above it with a checkHeaders override, and the comment says plainly that it is not registered with the builder. The fix is to add it to the chain. I'll assume the builder exposes headersInterceptor the same way it exposes paramsInterceptor, though I should check that. I'll also flip the comment so it describes the new state. With this wiring, whatever checkHeaders returns is probably applied to every request from the singleton. So I should look at what it puts in the map and confirm that no endpoint mishandles the extra headers.

The two empty catch blocks get a Log.e with the throwable, tagged like the nearby logs. In the token callback, editor.commit() still runs after the catch, so nothing about persistence changes. I'm also updating the comment from "swallowed" to "logged". A test should check that requests carry the interceptor's headers. It should also check that malformed JSON logs an error without crashing and that commit still runs.